In the file list, tapping a row that was bound to a null item crashes the app, because the click handler reads the item's url and uri without checking it. Tapping such a row should simply do nothing instead of crashing.

Right now the `onMildClick` handler in `FileAdapter` assumes `bindData` always set a non-null `item`, and the comment says as much. It calls `item.getUrl()` and `item.getUri()` straight away to Base64-encode them for the route to the preview-details path. If a row was bound with a null entry, that first dereference throws. `Utils.isNullString` guards only the strings, not the item itself. The assumption probably doesn't hold for every list the adapter receives, though that still needs a look.

The smallest fix is an early return at the top of the click handler when `item` is null, with the comment updated to say a null row opens nothing. Skipping nulls at bind time or filtering the data list would spread the change beyond this handler. Non-null items with empty url or uri still pass empty strings as before. A test should bind a null item, fire the click, and check that no crash happens and no route opens.